The booking screen's map-loaded handling can only be called as a suspend extension on BookingViewModel. Whoever launches it in a coroutine has no reusable, named body to pass. I want map-loaded handling available as a ready launch block, like the other booking actions, so callers can hand it straight to launch.

Today onMapLoaded is an internal suspend extension on BookingViewModel. Near its end it calls navigateToStartScreenBasedOnConditions. Anyone who wants to run it from a launch must write an inline lambda at the call site. The sibling actions, onMissingLocationPermissionAction and onLocationDisabledAction, are getting small classes that implement suspend (CoroutineScope) -> Unit and simply delegate to the extension. The payment picker's refresh body is also becoming a plain suspend function type instead of a hand-written SuspendLambda, so I'll follow the same shape here for consistency.

The class holds the view model and overrides invoke(scope). It ignores the scope and calls viewModel.onMapLoaded(). Because onMapLoaded returns Unit, an expression body works. I need to import CoroutineScope. The extension itself stays as it is, so existing direct callers are unaffected. A test should launch the block twice and check that each launch runs onMapLoaded once, ending in the start-screen navigation.